A level loads and can be played, but it never ends. Meeting a mission's objective does nothing, and dying does not lose the round. Bots never come in from the level's spawn points, so survival has no waves. Survival level n also shares a number with mission n, so that mission's script and save apply to it. Counters and flags from the last round carry into the next. Level 1's training never starts. Each mission should end in a win or a loss that the menus can act on. Distances should come out in the scale that sound and range checks expect.

Right now the GameAction constructor sets `level = n` for missions and survival alike. It then loads the level file, the weapon table, the player and the arsenal. `update()` only steps the world, the arsenal and the weapon HUD. It never decides a result, so the canvas has no signal to leave PLAY. The level file can mark spawn points, but nothing ever brings bots into play from them. `secondsTotal`, `secondsSinceLastSpawn`, the intro and cutscene flags, `taskProgress` and `MainGameCanvas.waitBeforeRestart` are set nowhere in the constructor. The reset would matter only if they outlive the instance, so they are probably static and currently carry over between rounds.

I'll store the outcome in a `result` field: 0 while the mission runs, or WON or LOST. That gives the canvas one thing to poll after `game.update()`. LOST comes from a dead player or `lostTheGame`. The first frame this happens I set `waitBeforeRestart` to now plus 3000 ms, and I set LOST only after that time passes, so the death message stays on screen for a moment. WON comes from `won()`, which reads `goal`. WorldLoader will parse `goal` from the level file's GOAL line as KILL,n, or REACH,x,y,z,r, or TARGETS. Keeping the objective as data in the file is better than special-casing level numbers in code. A level with no GOAL leaves `goal` null and never wins. Survival never checks for a win at all; it only ends in a loss.

For survival I offset the level number by 100. Code that branches on `level` then can't mistake survival level n for mission n, and there is no need to thread the `survival` flag through every script and save path. The arsenal's constructor and the file path still use the raw `n`. The constructor also resets the timers, flags and task progress.

Spawning runs in `spawnBots()`, gated by `secondsSinceLastSpawn`. A mission waits 5 seconds between spawns and walks the spawn points round-robin with `spawnIndex`. Survival waits `max(2, 8 - secondsTotal/30)` seconds and picks a random point, so the waves speed up over time but never go below 2 seconds. A point spawns only when its cmode is -117. `spawned[i]` records the bot each point brought in. A point spawns again only if it respawns (`respa`) and its last bot is no longer among the house objects. The bot comes from the first non-null `w.bots` entry that isn't already in the house. I guard against a level with no spawners, and `spawned` is sized after the level loads. Both timers tick only on `MainGameCanvas.secondTick`.

Level 1 gets a small `training()` routine. Three seconds in, it moves `taskProgress[0]` from 0 to 2 and shows the first prompt. When the stage reaches 3, it moves to 4, turns on `targetTaskActive` and asks for 15 more hits. The steps from 2 to 3 and from 4 to 5 probably happen in the target code, and I still need to check that. TARGETS wins at 5. Separately, `getDistance` now divides by 256. Its callers, probably sound volume and range checks, still need a look to make sure they expect that scale.

Outside this file, the canvas has to end the level on a nonzero result and show the result and continue screens. WorldLoader has to parse GOAL and MISSION. A test should check these: a KILL goal gives WON once `kills` reaches n. A dead player gives LOST only after the delay. Survival never gives WON. Survival level 1 gets `level` 101. A non-respawning point brings in exactly one bot. A respawning point waits until its bot is gone.